The generated presenter factories (GwdbDetailSubPresenterFactory, GwdbListParentPresenterFactory, ReceiveSmsNetPresenterFactory, SwglDetailSubPresenterFactory and others like them) use misleading names. The view provider is called repositoryProvider. The ImageLoader provider is called appManagerProvider. The AppManager provider is called cacheProvider. The member-injection calls are named after the wrong dependency too. Anyone reading or wiring these factories can easily pass the wrong provider or misread what gets injected.

Please make every name match the type it carries, in the fields, the constructor, create(), get() and the doc comments. Argument order and behaviour must stay exactly as they are, so existing callers keep working.

In GwdbDetailSubPresenterFactory, the constructor and the static create() take six providers in this order: model, view, error handler, application, ImageLoader, AppManager. The names don't follow the types. Provider<FileCirculatedSelectView> is stored as repositoryProvider, Provider<ImageLoader> as appManagerProvider, and Provider<AppManager> as cacheProvider. get() then passes appManagerProvider.get(), which is an ImageLoader, to injectAppManager, and cacheProvider.get(), which is an AppManager, to injectCache. The Javadoc even says the AppManager comes from cacheProvider. The sibling factories repeat the same pattern, so it probably comes from one shared template and should be fixed the same way everywhere.

The fix is to rename by type. repositoryProvider becomes viewProvider, the ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes over the name appManagerProvider. I'm not reordering or retyping any parameter. Positional callers of the constructor or create() therefore see no difference. The one trap is that appManagerProvider keeps existing as a name but now points to a different field. Every reference has to be updated together, or an ImageLoader could end up where an AppManager belongs. Because the two types differ, the compiler should catch most slips, but the Javadoc on the ImageLoader field has to be corrected by hand.

The injector calls need the same treatment. The ImageLoader should go through a method named for the ImageLoader, and the AppManager through injectAppManager. injectCache disappears from these factories. Each MembersInjector (GwdbDetailSubPresenterMembersInjector and its siblings) therefore has to offer matching static methods with the right parameter types. Today injectAppManager is apparently called with an ImageLoader. I still need to check how those injector methods and the presenters' fields are declared and named, and rename them consistently. I also need to find any other caller of injectCache or the old injectAppManager signature.

The order of side effects has to stay the same. get() builds a new presenter through newInstance with the model and the view, then injects the error handler, the application, the ImageLoader and the AppManager, in that order. Each provider is queried exactly once per call. After the rename the sequence of get() calls is the same, so scoped or counting providers behave as before. The comment about field injection happening after construction still holds.

A test should build each factory with distinct stub providers and call get() twice. It should then check four things:
- two separate presenter instances come back;
- each provider was called once per get();
- the presenter's ImageLoader is the instance from the fifth argument;
- its AppManager is the instance from the sixth.

Running the same check through create() confirms that it forwards arguments in the same order as the constructor.